On the shop-product sorting screen, a failed or refused product-list load still ends in the normal post-load step, which can hide the empty or error state. A failed save of the new order is silent. Users should see the real state and a "排序失败" message.

Today the list callback in Dp_PxActivity shows the empty view when the response is empty. It only rebuilds ProList and the drag adapter when the response is "1". In every case it then falls through to the Handler block after the if/else, which probably swaps in the content view after a delay. So an empty result is probably replaced a moment later by a blank grid. A non-"1" reply gets no error state at all. I will return right after showEmptyView, and add an else branch for any other response that calls showErrorView and returns. Only a "1" response then reaches the Handler.

The sort submission through SortCallback has an empty onError and ignores any reply other than "1". I will show a toast with "排序失败" in both places so the user knows the new order was not saved. A "1" reply still posts the "px_ok" event. This matches how the other screens now treat non-"1" replies. A test should check that empty, error and success responses each leave the matching view, and that a failed or refused save shows the toast.